In the radar chart customizer, typing the auto placeholder text into an origin or maximum cell breaks saving, because the value is read as a number and fails. The cell should be saved as auto, the same as an empty cell, and real numbers should keep being stored.

Right now getOrigins and getMaxValues treat a null or empty cell as null, meaning auto. Every other string goes to Double.valueOf. If a user types the auto text itself, which is probably what the table shows when a cell is unset, Double.valueOf throws NumberFormatException. That text counts as legitimate input, though, and the form check probably accepts it, since there is already an isAutoTextOrValidNumber predicate. So the exception is wrong.

I'll move the parsing into one helper that both getters call. Empty still gives null, and numbers still parse. When parsing fails, isAutoTextOrValidNumber decides whether the value is the auto text. If it is, the helper returns null. Otherwise it rethrows, so checkForm stays responsible for rejecting truly invalid text. I try the number first because numbers are the common case. The test should type "auto" into an origin cell and a number into the max cell of the same row. It should then assert that the origins are all null and that the max values keep 194.19 in that position.